The review-publishing screen refers to Gson and the status-bar helper through unclear short names like e_2 and b_2, with calls like gson.a(...). It probably no longer builds against the libraries the project really ships. It is also hard to read. It should call these libraries through their real package names and readable methods, with behaviour unchanged.

Right now PublishedReviewActivity imports d.d.c.e_2 and d.f.a.b_2. In initStatusBar it calls b_2.a(context, Color.TRANSPARENT, null) and then b_2.b(this). In postReview it builds an e_2 and calls gson.a(data) to turn the review map into JSON for ApiClient2.jsonBody. From how they are used, e_2 is plainly Gson's serializer. b_2 is probably the jaeger StatusBarUtil: the first call makes the bar translucent over an image view, and the second switches to light mode. The sibling activities on the same migration use the same mappings for e_2 and for b_2.a. So I rename the calls to Gson.toJson and to StatusBarUtil.setTranslucentForImageView and setLightMode, keeping the same arguments and the same order. I am not wrapping these in a local helper, because the other screens call the libraries directly.

The view binding in initStatusBar and the request flow through NetworkRequest stay as they are. I still need to check that no other e_2 or b_2 uses remain in this file outside these hunks. A useful check is that the review JSON body sent to publishReview for a given reviewId matches plain Gson output for the same map. The status bar should also still come out transparent with dark icons.